Tracks downloaded for offline listening still stream from the network when played. The player passes the remote URL through GXUtils.serverUrl even when the download has finished and the file is on the device. As a result, offline playback fails and finished downloads use data again. Playing a track whose download is complete should use the local file. Other tracks should keep streaming as they do now.

At present PlayService.play resets the player, hands GXUtils.serverUrl(music.getPath()) to setDataSource, calls prepareAsync, and only then sets state to STATE_PREPARING. Nothing checks for a download. The download code probably keeps finished files at FileUtils.getHashPath(url) and records progress through SharePreUtils.getIntCache(url), with 100 meaning done. I'll trust a local copy only when both hold: the percent is 100 and the hashed path is a real file. A partial download, a `.tmp` still being written, or a file removed by "clear downloads" in Settings must fall back to the URL. The absolute local path then still goes through GXUtils.serverUrl. The existing doc says local files are played as they are, so that call should leave a non-http path unchanged, though it's worth confirming. I prefer doing this in the player over rewriting Music paths in each screen, because the check then lives in one place.

While I'm in this method, I'm also fixing the ordering. Screens call play() from worker threads, and onPrepared can arrive before prepareAsync returns. When that happens, STATE_PREPARING overwrites the prepared state. So the state is set first. Tests should cover three cases: a completed download with its file plays from the file, a download at 40% streams from the URL, and a percent of 100 with the file deleted also streams.